The eraser puts its marks in the wrong place on layers that do not fill the canvas. This shows when a second, smaller picture is added as the current layer. Stamps should land on the canvas point under the finger, at the size of the on-screen brush outline, at any zoom. While the eraser is in use, the other layers should keep showing their own results. Today they can lose the stroke being erased, so the preview is wrong.

Right now a layer's `transform.scale` means layer pixels per canvas pixel. It starts as the max of the two layer-to-canvas ratios, and `drawFrame` sizes the quad as `layer.width / position.scale`. That inverse convention makes it awkward to chain zoom and layer scale. I want the scale to mean canvas pixels per layer pixel: the min of canvas/layer ratios, which still fits the layer inside the canvas. Then the renderer can store screen pixels per layer pixel as `brushPoint.scale * transform.scale` in `targetSize.scale`. `PointF.scale` can also divide by a unit to turn screen points into canvas points and canvas points into layer points. The quad becomes `layer.width * position.scale`, so drawing looks the same while the meaning flips. `TextLayer`'s initial placement must flip the same way. Any other reader of `transform.scale`, such as move or pinch gestures on layers, probably needs a look too.

The other issue is that `drawFrame` runs `applyEffects` for every visible layer. In eraser or draw-eraser mode there is one eraser, and it holds the current layer's stroke. Running it for another layer drops that stroke. So for layers other than `brushState`, in those modes, I reuse the output in `effectCache` when there is one. Otherwise I fall back to applying effects. A layer the same size as the canvas keeps scale 1 and no transform. Tests should drag across known canvas points and check the stamp positions and that stamp scale equals twice the outline radius over the view scale, at two zooms, and again with a 200x100 second layer.